The generated schema type system was recompiled, and the type handles it publishes no longer match the strings our XmlBeans interfaces look up. WeightAllowanceDocument and its nested WeightAllowance element type still point at the old handles, so resolving their static SchemaType fails when the interface initializes. The interfaces need to resolve correctly against the current compiled type system so that WeightAllowance documents can be parsed and created again.

Right now WeightAllowanceDocument resolves its static type by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" on its class loader. It then calls resolveHandle with "weightallowance7965doctype". The nested WeightAllowance does the same with "weightallowanceb219elemtype". The type-system name stays the same. Only the hex suffix of each handle has changed in the regenerated resources, so these lookups no longer find a type. As the javadoc warns, initializing the interface then fails. The fix is to point the two handles at the current ones, "weightallowance6d7cdoctype" and "weightallowance2c30elemtype". I considered changing how types are resolved, for example by looking them up by QName, but that would move away from the pattern every other generated interface uses. The problem is only the stale strings.

The same regeneration changed the handles in many sibling interfaces that share this type system, such as Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, WeightUnitSimpleType and TraceIPSimpleType. Those have to be updated together, or the first class that fails to load breaks whatever depends on it. Other generated interfaces beyond these probably need a look as well. A useful test touches each interface's static type field, checks that it is non-null and that its name matches the expected element, and round-trips a small WeightAllowance document through the factory parse.